The view binding classes look up their views through `R.id_2.*` instead of the standard `R.id.*`. The fragment binding for the course grid and its top bar, and the other bindings with it, should use the normal resource id class so that they compile and resolve views correctly.

In `FragmentAddBinding.bind`, every lookup inside the `missingId` block assigns `id` from `R.id_2`. That covers `idGVcourses`, `rr_topBar`, `tv_cancel` and `tv_Recommendation`. The reference is unclear to me. Layout view ids normally live in `R.id`, and `id_2` is probably not a real nested class, so these references would fail to compile or would not match the ids in the layout. The same pattern shows up in `RecommendationListBinding`, `RecommenFBinding` and `ActivitySettingBinding`, so the fix has to be applied across every binding and not only this one.

The fix is to point each lookup at `R.id`. Each `findChildViewById` call, its null check, the `break missingId` and the order of lookups stay as they are. The only thing that changes is which constant supplies `id`, and `id` is also what gets reported when a view is missing. I still need to search the project for any remaining `R.id_2` references. A test should inflate each layout, call `bind`, and check that every view is found, with no missing-id exception.